The registration/order detail screen misbehaves in several ways. When it is opened with the "cancel" extra, the bottom action bar is hidden, but it comes back as soon as the order data is redrawn. If the server's reload returns no data, the screen goes blank instead of keeping the order it already showed. The payment countdown keeps running after the screen is closed. When cancelling returns code 1011, confirming the dialog does not go on to complete the cancellation. I want all four fixed so the screen stays consistent and the cancel flow can be finished.

Today `onCreate` hides `ll_bottom` when the intent carries a "cancel" extra, then calls `onGetDataSuc`. `onStart` triggers `refreshData`, which calls it again. `onGetDataSuc` sets `ll_bottom` to VISIBLE whenever `registrationBean` is non-null, so the hide is undone at once. The fix belongs in `onGetDataSuc` itself, since it is the only place that shows the bar. It should show `ll_bottom` only when the "cancel" extra is empty. Re-hiding the bar after each redraw would only cover the symptom. I also need to update the comment in `onCreate` to describe the new behaviour.

In `refreshData`, `onNext` assigns `resp.getData()` straight to `registrationBean`. A null payload therefore wipes the bean, and `onGetDataSuc` draws nothing. The bean from the intent, or from an earlier load, is still valid. So I only replace it when the response carries data, and I still call `onGetDataSuc`, which just redraws the current bean. A null bean before the first load still draws nothing, as before.

The countdown is a `CountDownTimer` held in `timer`, and nothing cancels it in `onDestroy`. Its `onTick` and `onFinish` can then touch views of a dead activity. It is unclear where `timer` is declared, and it might be shared or reassigned elsewhere. So I record the instance this activity starts in a private field right after `start()`. In `onDestroy` I cancel and null `timer` only if it is still that same instance, then call `super.onDestroy()`. Cancelling whatever `timer` holds could stop a countdown this screen does not own. I still need to check that `timer` is actually assigned by the `start()` expression at that point; otherwise the recorded instance would be stale.

For code 1011, the dialog's confirm action currently calls `cancelLock()`, so the user's confirmation never finishes the cancellation. I change it to call `confirmcancelappoint(registrationBean.getApp_order_id(), "True")`, so confirming resubmits the cancel with the confirmation flag set. `registrationBean` cannot be null when this runs, because the request was built from it, and the reload path no longer nulls it. The 1015 branch and other codes stay as they are.

Tests should check four things:
- With the "cancel" extra, `ll_bottom` stays GONE after a successful refresh.
- A null `getData()` leaves the previously rendered fields intact.
- Destroying the activity cancels the timer it started, and only that one.
- Confirming the 1011 dialog issues `confirmcancelappoint` with "True" for the current order id.